The scorecard list's diff callback still compares a nested header (title, subtitle, status) that the innings scorecard item no longer exposes in that shape. The adapter should compare the item's innings title, team name and summary, so scorecard rows rebind correctly when those change.

Right now `areContentsTheSame` in the scorecard adapter reads `oldItem.scorecard.header.title`, `.subtitle` and `.status` and treats two items as equal when all three match. The models across the UI are being reshaped, with profile and favourite-team items moving to `app.ui.profile.model` and match details renaming fields. So the callback has to follow what `InningsScorecard` now offers directly: `inningsTitle`, `teamName` and `summary`. I compare those three flatly instead of digging through `scorecard.header`. I'll probably confirm the exact property names against the model class.

`areItemsTheSame` keeps whatever identity it already has. The KDoc says the whole scorecard is the identity, so I only rewrite the sentence naming the compared fields, keeping it accurate. A change outside those three fields still won't rebind a row, same as before. A test should check that items differing only in innings title, team name or summary count as changed contents, and that identical ones count as the same.